The multi-check settings container still relies on an older set of helper packages for lazy row creation, click dispatching and row views. The rest of the app is moving off those packages, and this screen keeps them in use. I want the container on the same Kotlin lazy values, click listener and row item types the rest of the settings UI uses, so the old helpers can eventually be deleted. What the user sees must not change. Each entry still gets exactly one row, the selected entry is still marked, and tapping a row still selects it.

Today the layout loops over the entries of `items`. For each entry it builds two `LazyRef`s through `AlertUtils.lazyOf`: one wraps a `MapController` that yields a `CheckRowView`, the other wraps a `NormalRowFactory` that yields a `SettingsNormalLayout`. It also builds one `DispatchingClickListener`, using the constructor tag 11, and passes it the layout, the items and the entry. When `useCompactRows` is set, only the check-row ref is read: its separator is hidden, its check icon is made visible if the entry is selected, the listener is attached, and the row is added to the `NightmodeLinearLayout` container. Otherwise only the normal-layout ref is read, and it gets the listener and `setChecked(selected)`. The lazies matter because they make sure only one of the two rows is ever built per entry.

The cause is only a dependency. None of the logic is wrong. I plan to keep every branch and condition as it is, including the `(selectedKey == null && first != 0) || Objects.equals(...)` selection test, and change only the types underneath. `kotlin.Lazy` through `LazyKt.lazy` gives the same build-on-first-read behaviour as `LazyRef`, so I won't build both rows eagerly. That would double the view inflation and break the point of the comment about `getValue`. The row suppliers become `HistoryActionLambda` and `NavActionLambda`, and each takes an int tag (2 and 1). What those tags select is unclear from here, so I need to confirm each one returns the right row type. The `normalRowWhen` ref has to produce a `SettingsMultiCheckItem` and `compactRowWhen` a `SettingsNormalLayout`. The casts need the same rename.

One edge case is the click listener. `MultiCheckClickListener` takes a `HashMap`, so `items` gets a cast. If any caller passes a different `Map` implementation, this turns into a `ClassCastException` at bind time. I still need to check every caller. The companion view, `NightmodeLinearLayout`, is getting the same kind of move onto `SubscriptionGroup` and a lambda subscriber, and the container depends on it, so the two should land together.

Tests should cover both `useCompactRows` paths. They should check that exactly one row is added or configured per entry, that only the selected entry shows the check icon, that with `selectedKey == null` the selection follows the existing `first` rule, and that tapping a row passes the right entry and map to the listener.